The search helper in the FindNameActivity tests types the keyword and clicks run, but it does not wait for the search to finish. The first search in each test can then race the background work, and every test has to add its own wait. The first search should settle the same way later searches already do.

Right now `search(keyword)` builds the activity, sets `et_keyword`, and clicks `btn_run` itself. Later searches in the result-count test go through `again(activity, keyword)`. That helper probably does the same input and click and then waits for `llProgress` to go back to GONE, since the later searches need no extra wait after it. Because `search` skips that wait, the test checking four results for "종로구" has to call `waitFor(() -> activity.llProgress.getVisibility() == View.GONE)` on its own before reading the adapter count.

I'll have `search` delegate to `again` so both paths share one input-and-wait routine. Then the manual `waitFor` in the result-count test is redundant and can go. `again` probably declares a checked exception, so `search` and `emptyAndOneLetterKeywordsAskAgain` need `throws Exception`. I still need to confirm that `again` waiting on `llProgress` doesn't hang for the empty-keyword case, where only a toast appears. That is only safe if the progress view stays GONE when no search starts. The tests should pin down that the toast text and the result count of 4 still hold.